The shared interpolators in Animations are called interpolatorOne and interpolatorTwo. At each use it is unclear which easing curve is meant. Give them names that say what they do, so that the expand and collapse code in FloatingActionMenu and the burst in FavoriteButtonView read plainly.

Animations holds two public static Interpolator fields. interpolatorOne is a FastOutLinearInInterpolator and interpolatorTwo is a LinearOutSlowInInterpolator. FloatingActionMenu expands with interpolatorTwo and collapses with interpolatorOne. FavoriteButtonView's burstAnimator also uses interpolatorTwo. Nothing at the call sites says which curve each one gives, so a reader has to open Animations to check. I'll rename them FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. These names follow the constant style for static finals and mirror the support-library class names. I'm not adding comments or wrapping the fields in accessors, because the name itself should carry the meaning.

This is only a rename, so behaviour must stay the same. Expand keeps linear-out-slow-in, collapse keeps fast-out-linear-in, and the burst is unchanged. Every reference has to be updated. I know of the two call sites in FloatingActionMenu and the one in FavoriteButtonView. Other uses probably exist and still need a search, or the build breaks. No new test is needed beyond a compile and a check that the animations look the same.